The order screen's price formatting (total, discount and the gap to the delivery threshold) wraps already-numeric values in explicit double casts before passing them to the two-decimal helper. The merchant detail discount display does the same. I want this noise gone so the formatting reads cleanly, with identical output.

In the order screen's summary refresh, total_money, goods_discount and money_distance each go through HelperUtil.getTwoDecimal with an explicit (double) cast. The results fill tv_totalprice, tv_youhui and the distance shown in the delivery text. money_distance is business.deliveryMoney minus goods_discounttotalmony, clamped to 0 when it is at or below zero. The casts add nothing here: if these fields are double they do nothing, and if they are a narrower numeric type Java widens them to double on its own. Dropping the casts keeps the arithmetic and the clamp as they are.

The one risk is overload resolution. If getTwoDecimal, or StringUtil.getOneDecimalFromString in the merchant detail screen, has an overload for float, int or String, removing a cast could pick a different method. I still need to check each helper's signatures before relying on this. A test should confirm that the formatted total, discount and distance strings, including the zero-clamped distance, come out the same as before.